Several fragments spell out fully qualified class names inline, such as the SmartRefresh RefreshLayout in refresh callbacks. This makes method signatures noisy and inconsistent with the rest of the codebase. The wanted outcome is plain imports and short names, with no change in behaviour.

In ClassroomFragment the private onRefresh callback takes its parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, written out in full, even though the file already imports SmartRefreshLayout from the same library. MyClassFragment's onRefresh has the same form, and BasePageFragment does it for onPullRefresh, ViewModelProvider, TrainingViewModel and LocalBroadcastManager. No name clash is visible in these files that would force the qualified form, so I add an import for RefreshLayout and use the short name.

This is purely cosmetic. The type is the same, so whatever passes onRefresh as the refresh listener should compile unchanged. Before adding each import I still need to check that no other class named RefreshLayout is already imported in the file. Other fragments probably carry the same pattern and should get the same treatment. No new test is needed beyond a clean build, with pull-to-refresh still calling loadClassrooms(true).